When a MyMallProductBean is passed between screens through a Parcel, only the products list comes through. The used count and the usage limit arrive as zero. Any screen that shows or checks how many uses are left then behaves wrongly. Both values should come through the Parcel intact.

Right now writeToParcel writes only the products list with writeList. The Parcel constructor builds an empty ArrayList and fills it with readList, using ProductsBean's class loader. The int fields usedCnt and usedLimit are never written, so on the receiving side they keep Java's default of 0. Anything that compares usedCnt to usedLimit after unparceling sees 0 and 0, which is wrong. The fix is to write both ints and read them back in the same order. Parcel has no field names, so the order has to match exactly on both sides. I'll put the two ints before the list, since writeList is variable-length. Reading fixed-size fields first keeps the layout easy to follow.

The null-list behaviour stays as it is: a null products list still reads back as empty. Other fields of the class probably need a look too, in case they are also missing from the Parcel. A test should write a bean with non-zero usedCnt and usedLimit plus a few products, then reset the Parcel's data position to the start. It should then read the bean back through the constructor or CREATOR and check that both ints and the list contents match.